The reader view has a boolean field named `dirty` that has nothing to do with stale or invalidated state. It is set only by `setRollingShow` and means "the rolling view is currently showing." Because of the name, anyone reading the page-visibility, tap-handling, attach-view or rolling-eligibility code misreads what those branches guard, and the comments around them repeat the confusion. The field and its comments should describe what the flag actually means, so the rolling-mode behaviour can be understood and changed safely. Behaviour must stay exactly the same.

Right now the view keeps a private boolean `dirty`, and the only place that assigns it is `setRollingShow(boolean b)`. That method also refreshes on the UI thread and force-finishes `drawPageBitmap`, and its doc comment says showing or hiding the rolling view restarts rolling from offset 0. Everything else only reads the flag. `updatePageVisibility` forces the page hidden when it is set. The content-area tap path and the middle-band tap path send the event to `adjustScrollHandler` instead of opening the menu when it is set. The attach-view logic hides the attach views when it is set. A later check returns true when it is set together with `isInitialized`, and the comment there says rolling is used only when both support and rolling show are on.

So `dirty` is really "rolling is showing." The name suggests a redraw-needed marker, which is the usual meaning of dirty in a custom View. Someone maintaining this could easily set it to force a refresh and silently switch tap handling to the scroll-adjust path, or hide the page. That misreading is the whole problem. No logic is wrong.

I'll rename the field to `rollingShowing`, which matches the setter's wording and reads naturally in conditions like `if (!rollingShowing)`. I could instead keep the field and add a private `isRollingShowing()` accessor, or just document `dirty` better. Either way the misleading name would stay at every use site, where readers actually meet it. The field is private and touched in only a handful of places, so a straight rename is cheap and complete. I'll leave `setRollingShow` alone because it is the public entry point, and callers elsewhere probably depend on it.

Every read and the single write move together. The comments also need rewording: "a dirty page is always hidden," "when dirty is set, passes the event to adjustScrollHandler," and "when dirty is set the attach views are always hidden" should all speak in terms of rolling showing. The surrounding conditions must stay untouched. That covers the layout-mode checks on `animating2`, `canTurn` and `isIdle()`, the turn-mode logic for attach views, the `interceptTouch` precedence quirk noted in the middle-band tap, and the `isInitialized` conjunction. I also need to confirm that nothing else in the project reaches this field, for example through reflection or a subclass. It is private, so that is unlikely, but a quick search for the old name settles it.

Since behaviour is meant to be identical, tests should pin down what the flag drives. After `setRollingShow(true)`, the page and attach views are hidden, a content-area tap goes to `adjustScrollHandler` rather than opening the menu, and rolling is reported as in use once the view is initialized. After `setRollingShow(false)`, visibility again follows the layout mode and turn mode, and taps open the menu. The rolling check should stay false before initialization even while rolling is showing.